In the OTA check test and similar tests, "wait a while and confirm nothing arrived" is written as a bare sleep followed by a single idle of the main looper. Callbacks posted to the main looper during the sleep may run only once, at the end, or not at all. These negative assertions are fragile and the pattern is copied from test to test. Such waits should keep the main looper serviced for the whole period, so that a stray callback is actually seen before the assertion.

Right now, after the first checkUpdate request with batch "same", OtaCheckTest sleeps 500 ms and then idles the main looper once through shadowOf before asserting that got.value is still null. Nothing runs on the main looper while the thread sleeps. Only work queued at that one later moment gets drained, and anything posted afterwards is missed. FilesTest has the same problem with a sleep followed by Host.await(() -> true), which probably idles once on the first check.

I want one helper in Host, next to await, that repeatedly idles the main looper and sleeps briefly until the deadline passes. The tests can call it instead of building the wait by hand. Each negative check then stays the same and only runs under the new wait. I'd use it rather than a long await on a false condition, which would probably fail with a timeout. OtaCheckTest then no longer needs its Looper and shadowOf imports. In FilesTest, the extra sleep after the download await no longer seems needed. For MessagesTest I still need to check whether its timing around the reply frame needs a small pause.